The opening screen gives no way to set up the camera before going to the console. The user can't pick the front or back camera, in-camera mirroring or the beauty filter in advance. The opening screen should lead to those camera settings. Whatever is chosen there should take effect in the next console that opens.

Today the opening screen wires its buttons (skip, manual, satellite, among others) to start activities directly, and the satellite one uses plain startActivity. A camera setup screen is being introduced that stores booleans under "FrontCamera", "InCameraMirroring" and "BeautyFilter". So I need a camerasetup_button on the opening layout that launches it. The catch is that the values are read into globals such as CameraObject.gFrontCamera by LoadUserSetting, and that probably runs only as part of the permission check. A plain startActivity would leave stale values when the user comes back. I'll launch with startActivityForResult under a new REQUEST_CODE_CAMERA_SETUP. Returning then re-runs the permission check, which reloads the settings. I'll put a short comment next to the launch saying so.

The layout needs the button, and an xml camera_setup preference resource needs to exist. I should also confirm that the result path really reaches the permission check for this request code. The test should open the setup screen and click the first preference to turn off the front camera. After going back, it checks that gFrontCamera is false. Then it skips to the console and expects image rotation 90, because the back sensor is turned 90 degrees and the front one 270.